The SunRaster RGB encoder still declares and throws the old ImageException. The surrounding codecs (the indexed SunRaster encoder, the PICT reader, the BMP writer) are moving to the JimiException error type. This one should do the same, so callers can catch one consistent exception type across codecs and the package still compiles against the current core.

Right now RgbRasterEncoder imports ImageException from com.sun.imaging.core. Both encode() and writeImage() declare it. encode() wraps any IOException from writeImage() into an ImageException carrying io.toString(). The sibling IndexedRasterEncoder in the same package is being switched to com.sun.jimi.core.JimiException. If the RGB encoder stays on the old type, the two encoders under SunRasterEncoder disagree on their throws clauses. That probably also clashes with whatever the base class declares. So I swap the import, the two throws clauses, the thrown instance, and the javadoc @exception tag. The wrapping message stays io.toString(), so the text callers see is unchanged.

I keep the PixelSink import from com.sun.imaging.core.codec as it is, since the indexed encoder keeps that same path. The encoding logic itself, including setConvertToRgb(true) and the writeImage body, needs no change. I still need to check that SunRasterEncoder's abstract declarations use JimiException too. A test should force an IOException during writing and assert that encode() surfaces a JimiException whose message is the IOException's toString().